Switching the date picker dialog between solar and lunar mode gives wrong dates. A solar day in January or early February before Spring Festival keeps its solar year after switching to lunar, although it belongs to the previous lunar year. The lunar day list is sized from the stored date instead of the converted lunar month. Switching back to solar can size the day wheel from the wrong month. Each switch also leaves the previous mode's year and month listeners attached. After any number of toggles, the picker should show the same date in the other calendar.

Today onClick in CalendarToggleListener handles both directions. It moves the wheels and swaps the adapters. Then it creates new year and month listeners on the owner, but it never detaches the old ones. The comment says so: the new listeners are added alongside those already registered. So each toggle leaves a listener from the mode being left on yearWheel and monthWheel. Any setCurrentItem call in the toggle can fire one of them, and it recomputes the day wheel or title with the old mode's rules. To fix this I detach owner.yearListener and owner.monthListener with removeChangingListener before touching any wheel. Only the listeners built at the end of each branch then remain. I still need to check that the code after this point registers the new ones.

In the lunar-to-solar branch the wheels are set to the found Gregorian date before the adapters change. The month wheel still holds lunar month names, and the day wheel still has the lunar day count. Setting day index 30 on a 29-name list is probably clamped or lost. The branch then reads owner.month to pick 31, 30 or 28/29 days, but nothing has updated owner.month to the solar month. It still holds whatever the lunar listeners last stored. I want to assign owner.year and owner.month from the found GregorianCalendar first. The month must stay zero-based, because the bigMonths lookup adds 1. Then I install the new adapters, and only after that call setCurrentItem on month, day and year. Calendar.MONTH is used as is, DAY_OF_MONTH minus 1, and the year minus 1901.

In the solar-to-lunar branch, k comes from LunarCalendar.getMonthDays(owner.year, owner.month). Those are picker-stored values, not the lunar month that the selected solar date converts to. I will take the year and month from the LunarConverter built from the wheels, so the day-name list matches the real lunar month. The adapters are also installed after the selection moves, so the same ordering problem exists here. I move both setAdapter calls up, right after k is known, and set the day and month indices afterwards.

The year wheel is never touched in that branch. That is the visible bug around New Year: 9 February 2024 is lunar 2023, twelfth month, day 30. Leaving the year wheel on 2024 shows a date a year off. I will set yearWheel to the converter's year minus 1901. I considered keeping the year and relying on the lunar year listener to fix it, but with listeners now detached during the toggle, nothing would. Setting the year directly is also clearer.

Edge cases: the existing k < 1 + dayWheel.getCurrentItem() guard runs after the new day adapter is in place and before the lunar day is selected. I will leave its body as it is. Lunar months of 29 days and a day of 30 need care. So does the 1901 offset at the low end of the range. Leap months depend on what LunarConverter.getMonth reports, so that probably needs a look. The lunar-to-solar search compares month and day only, which I am not changing here.

A test should open the dialog on solar 9 February 2024 and toggle to lunar. It should then expect year 2023, month index 11, day index 29, and a 30-entry day list. Toggling back should restore 2024-02-09 with a 29-day February. Toggling several times and then turning the year or month wheel should apply only the current mode's rules. A date after Spring Festival, such as 10 February 2024, should keep lunar year 2024.